The explore list shows stale and wrong content after scrolling. Notices keep showing a loading spinner or "no results" message from an earlier row. Addresses disappear from cards that do have one. Partial rating stars land on the wrong star. When opening a checkpoint, the progress dialog never closes if the server answer is missing data, fails to parse, or errors, so the screen stays blocked. Each city lookup also spins up a fresh network queue. Rows should always reflect their own data, and the dialog should always go away.

Most of these symptoms come from view recycling. RecyclerView hands a holder that was bound for one row to another row, and the bind code only sets the views it cares about in each branch. In configureViewHolder2, the "paginacao" branch makes load_icon visible. Nothing ever hides it again, and sem_resultado and sem_resultado_localizacao are treated the same way. So a recycled notice row can show a spinner or an empty-state message that belongs to someone else. Also, the "loadIcon" branch never shows load_icon. It only works if the view happens to be visible already. I will reset all three of those views to GONE at the top of the AvisoAdapter path and let each branch turn on only what it needs. "loadIcon" now makes the spinner visible explicitly. The address field has the same problem: it is set to GONE when endereco is empty, but the non-empty branch only calls setText. A card that once had no address stays blank, so it also needs to be made VISIBLE there.

The adapter also calls setHasStableIds(true). Stable ids only help if getItemId returns an id that stays with the item, and that still needs a look. With mixed row types and items added and removed for paging, a wrong or position-based id lets RecyclerView reuse or animate the wrong holder, which makes the stale-content problem worse. Switching stable ids off is the conservative fix. It costs some animation smoothness but is correct whatever getItemId returns.

The star rating uses q, which is a field and not a local. The loop only runs when stars >= 0.5. For a lower rating, q keeps whatever value the previous bind left, and getNextStar(q, holder) picks a star from another row's rating. When the loop does run, q ends equal to numberStars. So passing numberStars directly gives the same result in that case and the right one in the other. I will keep q as it is and trim the comment so it no longer claims getNextStar depends on it. The existing note says getNextStar returns null for 5.0 but rest is 0 then, so nothing dereferences it. That stays true.

The checkpoint dialog is only dismissed on the success path. If the get_es_info response lacks "get_dados_calc_media", if parsing throws, or if onErrorResponse fires, progressCheckpoint stays on screen. The get_tag request has the same gaps in its catch, its else branch and its error listener. The JSONException catch in the later method that receives progressCheckpoint has the same gap too. Each of these exits gets a dismiss call. I will not restructure this into a single finally block, because the success path hands the dialog on to abrirCheckPoint, which manages it itself. Dismissing it early there would be wrong.

setLocalCidade builds a new Volley queue on every call. Each queue starts its own worker threads and is never stopped. The adapter already holds a queue field, so the method should use it. I still need to confirm that field is set before setLocalCidade can run. The existing null check then becomes meaningful, since it skips the request instead of crashing if the field is not set.

To test this, bind a notice holder as "paginacao" and rebind it as "avisoMarcacao", then check that load_icon is gone. Bind a card without an address and then one with an address, and check that endereco_formatado is visible. Bind a 4.5 rating and then a 0.3 rating, and check that the partial star is the first one. Finally, drive each checkpoint failure path and assert that the dialog is dismissed.